VerifyWithdrawPassResponse is marked with an unclear `mv.Serializable` annotation, and its deserialization constructor reports missing fields through an unclear `hw.f_2.Z0` call. It should use the standard kotlinx.serialization annotation and missing-field reporting, so the class reads clearly and matches the other response and request models.

Right now the class carries `@Serializable` imported from `mv`, and its seenMask constructor checks `(seenMask & 0) != 0`. Since masking with 0 always yields 0, no field is required and that branch never runs. When it did run, it would call `hw.f_2.Z0(seenMask, 0, descriptor)` and then `throw null`. The names say nothing about what they do, though the call sits exactly where a missing-field exception is raised. The sibling response and request models are being moved to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, and this class should follow them. I could leave the `mv` alias in place, but that keeps two spellings for the same thing across models.

I will swap the import and the call and keep the arguments, the mask and the unreachable `throw null` exactly as they are, so behaviour does not change. Afterwards I still need to check that nothing else in this file uses `mv` or `hw`. A test should round-trip a VerifyWithdrawPassResponse through its serializer and confirm that decoding input with missing fields still succeeds, since no field is required.